Several branches of SwitchLambda are hard to follow because their local variables carry names that don't match what they hold. A Uri fragment is called encodedUrl, a payment code is initialProgress, a payload is anchorBounds, and an options list is groups. The ImageView branch also sets visibility with bare 8 and 0. Readers have to keep translating, and the wrong names invite wrong edits. I want every local to describe its actual value and the visibility constants to be readable. Behaviour must not change in any branch: same URLs, events, state updates and return values.

SwitchLambda dispatches on caseId, and each branch casts p1 and captured and does a small job. The logic is fine, but many locals are misnamed. In branch 1 the session is called defaultShop and the Uri fragment is called encodedUrl, even though it is the raw fragment appended after "&startPolling=true&". Branch 2 calls a PaymentMethodItem code initialProgress. Branch 8 calls a SignUpStep signUpState, which is easy to confuse with the SignUpUiState read in the same loop. Branch 14 calls the AccountPickerState item and its payload anchorBounds. Elsewhere an OptionsElement's options are called groups, a country code string is called selected, an identity pass-through calls its argument role, and the final branch calls a ScreenUiState rawJson. Each name probably got attached without regard to the value's type.

I'll fix this by renaming locals only, using names that follow from the cast type or the property read: session and fragment, code, step, state and payload, options and option, element and countryCode, text, field, and state again in the last branch. I won't restructure the when, extract the branches into named functions, or touch how the existing helpers are called. Any of those would be a larger change with more chance of altering behaviour, and readability only needs honest names.

Branches 15 and 16 use types whose names are unclear, Z.g_2 and a0.w_2, so I have to infer roles from usage. In 15, the nullable c is asked a(p1), and a null c counts as true. That reads like a parent that can veto, so parentRegistry fits, though it is a best guess. In 16 the captured object has a flag b that short-circuits, a lock g, and a nullable holder i whose b, c, d and f are used. c is created lazily via S.a_2(), stored back, and registered through f.W. I'll call the captured object observer, the holder scopeMap, and its parts scope, token and reads, and I'll update the inline comment to say "reads map" instead of "pending object". These names are interpretive, and I should check them against the classes before settling. Either way the control flow stays the same: the lazy creation still happens once under the lock, and scopeMap.c(p1, token, scope, reads) gets the same arguments in the same order.

In the ImageView branch, a null bitmap sets visibility to 8 and a bitmap sets 0 before setImageBitmap. These are the values of View.GONE and View.VISIBLE, so I'll use the constants and import android.view.View. I'll reword the comment so it no longer explains the numbers.

For edge cases, the renames must not shadow anything the branches still use. In branch 14, state is new and sits next to viewModel and handled. In branch 8, step sits next to the existing state inside the loop without conflict. Branch 1 keeps the `!!` on session, so a null session still throws NullPointerException, as its comment says. Branch 20 still filters out Name and PostalCode for "GB", "CA" and "US", and only Name for any other value, null included. No other file should need edits because these are all locals.

Tests should confirm nothing changed. In branch 1, authUrl "A" with fragment "f=1" must still produce "A&startPolling=true&f=1". In the ImageView branch, null must give View.GONE, and a bitmap must give View.VISIBLE with the bitmap set. Branch 20 should be covered for "US" and for null in mode 0, and for mode 1. In branch 14, a null payload must not call submitSelection. Branch 16 should be checked to create the reads map only once across two calls.